The station screens call repository and API methods whose names describe unrelated things. Loading stations goes through a method named for cart totals, and a URL-based station search goes through one named for URL rewrites. The names should say that these calls fetch stations, so the code is readable and harder to wire wrongly.

Right now MagentoStationViewModel.fetchStations calls magentoRepository.fetchCartTotals with a StationListener. In the wrapper that goes through getStockItems and then to the service's fetchStores. fetchStationsByUrl calls fetchUrlRewrite with a StationSearchListener, which goes through getUrlContent and ends at a service method named deleteAddress. The listener types show what each call really does, but every layer's name hides it. The same mismatch runs through nearby pairs too: fetchConfig→getCustomerAccount→fetchLanguages with a WishlistErrorListener, and fetchOrdersList→getCart→fetchFilters with a FeedbackErrorListener.

I'm renaming each chain end to end so the wrapper, facade and service all use one name: fetchStations, fetchStationsByUrl, fetchAddresses, deleteAddress and fetchCountries. I'm not adding aliases, because two names for one call would keep the confusion. The tricky part is the swap: the service already has fetchCountries and deleteAddress under the wrong signatures, so those must move too or each name would be left with two overloads. Doc comments naming the old methods need updating too.

Other callers of the old repository names, including the concrete MagentoService implementation, probably need the same renames and still need a look. A test should check that each view model call reaches the matching service method with the same url and listener.